The chat screen composables no longer build against the current ChatViewModel. They still reach for members under names the view model does not offer: a repository field, getUserId, a navigation request counter, a solid background flag, a title, streaming text, getSessions, isLoading, getDraft, and session notice and proposal holders. The screen should read the view model's real state: the account id, chat list, pet name, draft note, plain-chat background setting, selected plan and schedule update. Then the app compiles and the chat page again shows the right background, header, streaming text, placeholders and prompts.

The chat screen treats accountManager as the ChatViewModel and reads a lot of its state directly. It null-checks accountManager.repository. It keys a remembered binding state on getUserId and captures the guest user id the same way. It reads navigationRequest for sheet navigation and solidBackground to pick a plain background on page 0. Further reads are title for the header, streamingText for the live reply, getSessions for the first session offer, isLoading for the progress indicator and reply gating, and getDraft for the input placeholder. Two more, sessionNotice and sessionProposal, drive the prompts under the chat. None of these names match what ChatViewModel exposes now, so the file fails to compile.

The cause is a rename on the view model side that the screen never followed. ChatViewModel now has accountSession, getAccountId, getChats, a mutex int state, plainChatEnabled, petName, draftNote, selectedPlan, scheduleUpdate, isActiveChatDismissed and findReadyPlan. The other callers I'm touching already use these names. StartGoalTask calls getAccountId, getChats, isActiveChatDismissed and findReadyPlan. ApplyGoalAction checks isActiveChatDismissed and isBusy in place of its old loading and saving checks. The fix is to point each old read at its current counterpart and keep every condition the same. The null-check stays a null-check, on accountSession. The busy and dismissed checks in replyReady keep their order, repeated calls included. The page-0 background rule and the placeholder priority stay as they are. The owner-against-getActiveChatId filter for notices and proposals is also unchanged.

This Java-style file reads state fields directly with getValue rather than through Kotlin properties. So plainChatEnabled and scheduleUpdate, which are private in ChatViewModel, have to become @JvmField. petName, draftNote, mutex and selectedPlan already are. I could add getter functions instead. But the neighbouring state holders already use the @JvmField pattern, and the screen reads them the same way, so I'll follow that. The same visibility pass should cover other fields and functions that other screens now reach: statusText, hasCredentials and finishAccountDeletion. TodoEditSheet switches to getStatusText, and a changeBackground setter writes the "assistant:plain" key that plainChatEnabled is loaded from.

Some edge cases need care. The binding state must still reset whenever the account id changes, so getAccountId has to be the value used as the remember key. Otherwise a binding result could carry over between accounts. The guest id is captured once per screen instance, so a later flip of isGuest does not change an open screen. The mutex read on the int state keeps the same accessor. Whether each renamed member means exactly what its old counterpart meant is worth a second look, isActiveChatDismissed in place of isLoading most of all. For now I'm matching what the other callers already do. A few comments in the file still mention getUserId and solidBackground. They describe the same behaviour, so I may tidy them separately.

Other files outside this one probably still reference the old names too. The build will list them, and each needs the same mapping.

For tests, the first bar is that the project compiles. Beyond that I want the chat page on index 0 to use the plain color when plainChatEnabled is true, and the gradient on other pages or when it is false. The header should show petName, and the streaming line should show draftNote. The placeholder should pick the question text when findReadyPlan returns a plan with question cards, the revise text for any other ready plan, and the reply text when messages exist. A notice or schedule suggestion should appear only when its owner equals the active chat id. Switching accounts should clear the binding state.